The transaction registry and several neighbouring classes are full of explicit downcasts on values read from maps. Examples are `(AgentBusinessTransaction) this.transactionsByKey.get(key)`, `(BTConfiguration) this.configurations.get(id)` and `(ComponentDescriptor) this.resolvedIds.get(key)`. The maps are probably already typed, so these casts add noise, hide what the declarations promise, and make real type mismatches harder to spot. The ask is to clean them up so lookups read naturally and rely on the compiler's generic typing. Behaviour must stay exactly the same: the same lookups, the same null checks, the same locking.

Right now `BusinessTransactionRegistry` casts almost every map read. `transactionsByKey`, `transactionsById`, `transactionsByIdKey`, `discoveredByName`, `candidateByName`, `boundedByKey` and `lazyById` all have their results cast to `AgentBusinessTransaction`. `resolvedIds` is cast to `ComponentDescriptor`, `configurations` to `BTConfiguration`, and `fetchedIds` to `Flag`. The same pattern shows up in `putIfAbsent` calls, where the previous value is cast before the null check that decides whether to keep the freshly built transaction or the one already present.

The casts are redundant only if these fields carry generic type parameters that yield those types. That is the first thing I have to confirm. The field declarations probably live in `AbstractTransactionRegistry` or at the top of this class, and I still need to look at them. If any map is raw or has `Object` as its value type, dropping the cast turns into a compile error, not a silent change. That is a useful check in its own right: a clean compile proves each cast was a no-op.

I prefer removing the casts over adding a typed helper accessor or some wrapper around the maps. The declarations already carry the type information, so an extra layer would only move the noise somewhere else. The edit is mechanical. Each method keeps its double-checked pattern: `get` outside the `synchronized (this.candidateByName)` or `synchronized (this.boundedByKey)` block, then `get` again inside. The `putIfAbsent` fallback logic and every null check stay as they are.

A few spots need care. In `getUnfetchedIds` (or wherever the `fetchedIds.keyIterator()` loop sits), `!((Flag) this.fetchedIds.get(id)).get()` becomes `!(this.fetchedIds.get(id)).get()`. The parentheses now do nothing, but they are harmless. The iterator still hands back raw `Object` keys, so the `(Long) it.next()` cast has to stay, because `JavaSpecificIterator` is evidently not generic. Where a `Long` is boxed explicitly, as in `this.configurations.get(Long.valueOf(id))` and `this.lazyById.get(Long.valueOf(componentId))`, the boxing stays. Only the cast on the result goes, and the key type seen by `equals`/`hashCode` is unchanged. Null results behave as before: a cast of null yields null, so `if (descriptor != null)` and similar checks work the same way.

The same cleanup applies in the other classes that read typed maps. `OnDemandSnapshotPolicy` reads `counterByBt` and `nameByBt`. `OccurrenceSamplingPolicy` reads `occurrenceCounters` and `sequenceCounters`. `ErrorCollector` reads `idsByKey`, `keysByError` and `errorsByKey`. `HotspotSnapshotManager` calls `methodsByClass.putIfAbsent`. `CollectionUtils2.toArray` results in `ErrorCollector` and `NodeResolutionManager` also lose their casts, which only compiles if `toArray` is generic in the array type. That is worth checking before relying on it. Casts on raw sources, such as `(Map) this.occurrenceThresholds.get()`, stay where the source is still untyped, and `(Set) this.methodsByClass.get(className)` also stays.

No runtime behaviour should change, so the key check is that the build succeeds with no new unchecked warnings. Existing registry tests should pass untouched. If coverage is thin, a test worth having would run a transaction through candidate registration, fetch with an id, and `getByIdBoxed`/`getById`/`findEntryPoint` lookups, then assert that the same `AgentBusinessTransaction` instance comes back from each. A second test would call `updateTransactionConfig` on a missing id and check that a `BTConfiguration` is created and stored.